The scanner class used by BleManager is called z0_2, its pending-retry flag is d, and its scan method is a. These names tell a reader nothing. Give the class, field and method descriptive names so the scanning and retry logic is readable, with no change in behaviour.

Right now BleManager holds a z0_2 as scanner and builds it from the BluetoothManager and handler. The method z0_2.a tries to start a scan. If it fails, and no retry is already pending according to flag d, it sets d and posts a CallbackTask of kind 0 with RETRY_DELAY_MILLIS as the delay. When that task runs, it clears d and calls a again. Only a comment explains what d means. I'll rename the class to BleScanner, the flag to retryPending and the method to startScan, which makes that comment unnecessary.

This is a rename only, so the logic stays exactly as it is. That includes the single-pending-retry guard and the delay constant. The file has to move to match the new class name. In BleManager, the field type and the constructor call need updating. The cast and calls in CallbackTask's kind 0 case need updating too. Any other references to z0_2, a or d still need a look. A test should confirm that a failed scan posts exactly one delayed retry and that the retry clears the flag before scanning again.